The hand-written Room DAO code no longer builds against the newer Room version. It still calls the old Java-style helper classes for running queries and looking up cursor columns, and the library no longer exposes those. The DAOs need to compile and keep reading rows exactly as they do now.

In DefaultDao the event_filter flow runs its query through DBUtil.query and finds the "json" column with CursorUtil.getColumnIndexOrThrow. The same pattern appears in the participant, participant-profile and weather code, and in the large DatabaseCallable. The newer Room exposes these helpers as top-level Kotlin functions in androidx.room.util, so references through the old holder classes probably fail to resolve. The fix is to import query and getColumnIndexOrThrow directly and call them with the same arguments. Adding local wrapper helpers would only repeat what the library already provides.

Two edge cases need care. In WeatherQueryCallable a property named query already exists, so the imported function has to be aliased there, and roomQuery works. DatabaseCallable also uses StringUtil.appendPlaceholders and the Moshi NO_ANNOTATIONS constant, and the way both are imported has to be adjusted. Nothing else changes: the null return when moveToFirst fails and the try/finally around the cursor stay as they are. A test should check that the event_filter flow returns null on an empty table and that it decodes the stored json row.